The splash screen still carries its own copy of the "check network, observe the remote config, then request it" sequence that decides whether to load the interstitial and the splash native ad. The base activity already offers a shared way to get the remote ad settings, and its description even points back to the splash screen as the model. Two copies of the same logic can drift apart. The splash screen should rely on the shared path, and ad gating should behave exactly as it does today.

Right now `SplashScreenActivity` wraps the remote-config ad logic in `isNetworkAvailable(this)`. Inside that check it observes `remoteViewModel.remoteConfig` and calls `loadAdmobInterstitial` when `mInterstitial.value == 1`. It calls `loadAndShowNativeAd` into `splashMediumNativeAd` when `Splash_Native.value == 1`. Then it calls `remoteViewModel.getRemoteConfigSplash(this)` to trigger the fetch. `BaseActivity.withRemoteAdSettings` already does the network check and the observe step, then hands each settings value to a callback. So the splash screen duplicates it. I'll route the splash screen through `withRemoteAdSettings` and keep the two `== 1` checks inside the callback unchanged. The existing comment about exact-1 flags and no loading without a network stays with them. The `isNetworkAvailable` import in the splash screen is then unused, so it goes. I'm not adding a second helper or a parameter, because the existing one already matches this flow.

The helper's doc says "as the splash screen does". Once the splash screen is the caller, that reference no longer explains anything, so I'll reword it to state the network condition directly. The helper only partly matches the old inline code, so I still need to confirm that it triggers the same fetch the splash screen made with `getRemoteConfigSplash`. If it doesn't, the callback would never fire. A test should pin down three cases. With a network and both flags at 1, both ads load. Any other flag value (0, 2) skips that ad. With no network, neither ad is requested.